The tenant waybill jobs tests never check the customer goods screen. Choosing goods there opens a picker that loads the goods types, lists a customer's goods and can narrow them to one type, and none of this is exercised. We want a test that picks a goods type by name, picks a goods item, and confirms that both the name and the type land on the form. Separately, the copy-into-a-new-delivery test should start from an unpublished waybill in the first tab, not from a waybill in the loading tab.

Today `copyAWaybillIntoANewDelivery` opens the waybill list and takes tab 2 (the loading tab). It waits until "YD202612120005" has a row and fires `performWaybillAction(2, row)` on it. I want the copy journey to start from the unpublished list instead, which is tab 0, using waybill "YD202612150001". The action index stays 2. The rest of the test stays as it is: it expects `TeDeliveryActivity` next, waits for `oilCardStatus`, and counts "tenantWaybills" before submitting. I still need to check that action 2 on an unpublished row really leads to the copy screen. The fixture data also has to list YD202612150001 as unpublished, so that `waybillRow` finds it in tab 0.

The larger gap is `TeCustomerGoodsActivity`. Nothing covers tapping `tvChooseName`. Going by how the screen behaves, the first tap probably only loads the goods types, and the `TeChooseCustomerGoodsPop` opens on a later tap once they have arrived. So a single tap followed by a lookup would be flaky. Instead I repeat the tap inside the `waitFor` until the pop can be found under the decor view. Once it is open, I wait until `goodsList` holds all three goods. That is the unfiltered view, and confirming it first shows that the filter later has a full list to narrow down.

Type selection goes through `goodsTypeText`, which shows a `CustomOperatePopup` with a `listOperate` ListView. I can't tap a ListView row through the normal helper, so I call `performItemClick` with the child at position 2 and id 2 to select 建材. Two things need a look before I rely on this. First, the pop has to match the chosen type by its name and not by its position or id. Second, position 2 must really hold 建材 in the type list. After the click I wait for `goodsList` to shrink to one item. Then I tap the first view holder in `recyclerView` and tap `confirmButton`.

The test should pin down the end result: `etName` and `tvType` on the activity read "水泥" and "建材". Comparing the two joined by a space in one assertion gives a clear message if either one is wrong. The pop fields the test reaches into (`goodsList`, `goodsTypeText`, `recyclerView`, `confirmButton`) and `CustomOperatePopup.listOperate` need to be reachable from the test. Their visibility may need widening, and I still have to check that. The test also needs imports for `ListView`, `CustomOperatePopup` and `TeChooseCustomerGoodsPop`.

There are a few edge cases. The repeated tap could open a second pop if the first one is slow to show, so `find` should return the first one it meets and the wait should stop as soon as one is there. `findViewHolderForAdapterPosition(0)` may be null if the filtered list has not been laid out yet. Waiting on the list size alone may not be enough, and I should confirm the layout pass has run before the tap. The backing store must hold exactly three goods for the customer, with one of them being 水泥 of type 建材, or both waits will time out.